The happy-hour card and its horizontal pager in the explore feed no longer build against the app's current theme and widget kit. They use colour and typography names the theme does not offer in the form this code expects, a dialog callback name the alert helper does not take, and pager APIs without opting in. The card should compile again and look and behave as before.

Today `HappyHourCard` passes `ThemeColors.color01` straight to `background`, styles its description with `TextTheme.typography.body` and colours it with `ThemeColors.textSecondary`. It also hands `showAlertDialogWithTwoButtons` an `onConfirm` lambda that launches `exploreViewModel.getNotificationIntent()` when the button index is 1. The theme probably exposes colours as raw numeric values rather than `Color`, so I wrap `color01` as `Color(ThemeColors.color01.toULong())`, the same form the explore screen uses for `color08`. `body`, `caption` and `headline` are extension properties on the typography in the `theme` package, so they need importing. There is probably no `textSecondary`, so I use the shared mid-grey secondary text colour that the promotion screen also uses, rather than inlining a colour lookup here, so both screens stay in step. The dialog helper's lambda parameter is probably `onDismiss`, still given the button index; that needs a check. The `when` branch keeps doing nothing for any index other than 1.

Both `HappyCardHorizontalPager` and `HappyHourCard` use experimental foundation pager APIs, so each gets `@OptIn(ExperimentalFoundationApi::class)`. A test should check three things: tapping the dialog's button 1 launches the notification intent and other indices do not; the card background is `color01`; and the description text uses the secondary grey.